On the My Lists screen, list migration and the empty-state refresh sometimes run at the wrong time or never run. When the lists come back over several pages, the completion check can fire after the first page, before the later pages are counted. When a list has no items in its first response, it is never counted as answered, so the check may never pass and the screen stays stale. Separately, deleting several lists stops partway if one has no name, and the remaining deletions and the final refresh are skipped. Both should behave correctly.

Right now getLists with a null list fetches a page of lists and adds its size to allListSize. If the page has a nextPageToken, it starts another getLists for the next page. Each list is then paired with the response for the first page of its items. Inside the handler, listTrackerCount is bumped only in the branch where item.items is not null. The migration-and-refresh block also sits inside that branch and fires when listTrackerCount equals allListSize.

That causes two problems. First, allListSize only covers the pages counted so far. If every list on the first page answers before the second page's size is added, the counts match early. Migration then runs with an incomplete picture, and refreshView fires before all lists are known. Second, a list whose items come back null never increments the tracker. The counts can then never meet, so migration and the empty-state refresh never happen. This is probably the case that matters most, because empty lists are exactly what the empty-state view is about.

For the paging race I will track whether the last page of lists has been seen, in a boolean allListPagesCounted. I reset it when getLists starts fresh with a null token, and set it when a page comes back with no nextPageToken. The completion check then requires both the flag and the matching counts. I considered collecting all pages first and only then requesting items, but that restructures the whole Rx chain. A flag keeps the existing recursive paging as it is. The page callbacks and item callbacks may run on different threads depending on the schedulers, which I should confirm. So I mark allListSize and the new flag @Volatile. That only gives visibility, not atomic increments. The += on allListSize and the increment on listTrackerCount stay non-atomic, and if they really run off one thread that may need more than this.

For the null-items case I move listTrackerCount++ ahead of the item.items check, so every answered list counts. I also move the completion check out of the non-null branch, so it is evaluated for every response. The migrated guard still keeps migration to one run per activity. refreshView can now run more than once if the condition holds again later, and that seems harmless.

One edge case: if the last page of lists arrives after every item response has already come back, no later item callback re-checks the condition, so the completion block never runs. I should note that and decide whether the page callback also needs to evaluate it. Another: listTrackerCount is never reset when a fresh load starts, while the flag is. I need to check whether getLists is called again on the same activity instance. If it is, the tracker would need resetting too.

The delete fix is small. In onItemsDeleted, the elvis `return` inside forEach leaves the whole function. Changing it to return@forEach skips only the unnamed item, so the rest are handled and notifyDataSetChanged still runs. I will update the comment to match.

Tests should pin down these cases. With two pages of lists, completion must not fire until the second page is counted. A list whose first item response has null items must still count toward completion. Migration must run once. Deleting a batch containing an unnamed list must still process the others and refresh the adapter.